We need a test that starts the app with a login already kept from an earlier run and checks that the start-up call and its follow-up still happen. The check ends by tapping 咨询客服 in the mine tab's grid, which should open the service page named by the start-up config. The only way to tap a grid entry by its title is a private helper inside the mine tab test. The new application-level test needs that same tap, and it should not carry a second copy of it.

The mine tab test has a private static helper, tapGrid. It finds the RecyclerView with id mine_ability_list, measures it at 1080 by 2000 exactly, lays it out, then walks the children and clicks each TextView whose text equals the title. The grid test uses it for 做任务, 信誉分 and 咨询客服. I'm adding a kept-login start test in the application package, and it has to tap 咨询客服 in the same way. Because the helper is private to one class, the new test would otherwise have to copy it.

The mine package already has MineTestSupport, a public final class of shared helpers such as read. I'll move tapGrid there as a public static method and keep the body exactly as it is. The mine tab test will then call MineTestSupport.tapGrid, and the new test in the other package can import it. I'm not building a broader UI helper, because one method covers both callers. Once the helper is gone from the mine tab test, that file no longer uses View or RecyclerView, so I'll drop those imports. It still needs TextView and ViewGroup for its other checks. MineTestSupport gains imports for View, TextView, RecyclerView, MainActivity and the app's R class.

One quirk carries over unchanged: the loop clicks every child whose text matches, not only the first. If no child matches, nothing happens, and the caller's check of the next started activity would then probably fail. The mine tab test's assertions stay the same, so it checks that the move keeps behaviour. The new test pins down that, after a kept-login start, the service URL reaches AppConfig2 and the grid tap opens it.